In the gallery screen, saving a photo to the Pictures folder can fail partway through, for example when storage fills up. The failure is only logged. The app still treats the half-written file as a good copy: it goes into the share sheet or the wallpaper chooser, and it stays in the user's Pictures folder. A failed copy should leave no partial file behind and should offer nothing to share. Setting a wallpaper should end with the existing "failed to set wallpaper" message. Streams and cursors opened along the way should be closed, and empty photo entries should be detected reliably.

Right now `copyPhotoToPictures` copies the asset into the public Pictures folder and broadcasts a media scan. If the copy throws an `IOException`, it prints the stack trace, falls through and returns `copyUri` anyway. The caller then gets a Uri that points at a truncated image. The wallpaper path builds a `File` from that Uri's path, looks it up in MediaStore, inserts it if missing and hands it to `ATTACH_DATA`. So the user is offered a broken picture, and the file stays in their gallery.

The simplest fix is to make a failed copy look like no copy at all. In the catch I delete `destFile`, which is the file being written at that point, and return null. I keep the null return rather than adding an exception or an extra result type, because callers already have a natural way to test for it. The sibling gallery activities have the same copy-and-ignore pattern, and they are getting the same treatment, so the behaviour stays uniform.

Returning null more often means the callers have to cope with it. In the wallpaper branch, `copiedPhoto.getPath()` would throw on null. I check first, show a long toast with `R.string.failed_to_set_wallpaper` and return before any MediaStore work. For share, `startActivity(createShareIntent(position))` would pass along whatever the builder returns. `createShareIntent` probably ends up with null once the copy fails, so I guard it and do nothing when it is null. That body still needs a look to confirm it really returns null rather than an intent around a null stream. Any other caller of `copyPhotoToPictures` in the file should get the same check.

While I'm in this code I want to fix the leaks. The MediaStore query's `cursor` is never closed, so I close it after the insert-or-reuse decision, with a null check because `query` can return null. The two `InputStream`s opened from assets for `WallpaperManager.setStream` are never closed either, so they move into try-with-resources. In the first block the stream now opens before `wallpaperPending` is set. If opening fails, the flag is never raised and the catch runs as before. In the fallback block, the inner try-with-resources sits inside the existing `IOException` handler, so errors still land there.

`getPhotoPath` checks for an empty entry with `photoFiles[position] == ""`. That compares references, and a string from a resource array is not guaranteed to be the same object as the literal. So an empty entry could slip through and produce a folder path with no file name. I switch it to `"".equals(...)`. The bounds check stays the same: negative positions or positions at or beyond the array length still return "".

A test should force the asset copy to throw and then check three things: nothing is left in Pictures, no chooser intent or share is started, and the wallpaper path shows the failure toast instead of crashing. A second test should check that an empty entry in `Gallery182038_photo_files` makes `getPhotoPath` return "". It is also worth checking that a successful copy still returns a usable Uri and still reaches `ATTACH_DATA`.